The exercise session code stores and accepts its timestamps as an unclear instant type, cc.q_2. The sessions it produces, LiveSportSession and SportSession, are moving to the standard kotlinx.datetime.Instant. The recorder needs to match, so that callers, serializers and the other session classes all pass the same type and nothing has to convert at the boundaries. Behaviour must not change. Elapsed time, the minute bucketing for heart rate, pause accounting, distance and pace from GPS fixes, the rejection of early or duplicate fixes, and the session id built from the start epoch second should all come out exactly as they do today.

Today ExerciseSession declares startedAt and pausedAt as cc.q_2, and so do the parameters of recordHeartRate, pause, snapshot and summarize. It also treats GpsFix.at as that type. Elapsed-time arithmetic follows one pattern throughout. It takes the pausedAt time if the session is paused and the supplied time otherwise, calls .b(startedAt) on it to get a difference, and converts that to milliseconds with qb.a_2.f. It then subtracts pausedMillis and clamps negative results to zero. summarize builds the id from startedAt.L.getEpochSecond(), so it reaches into the wrapper's L field for the underlying platform instant.

Everything that produces or consumes these values is switching to kotlinx.datetime.Instant, including LiveSportSession and SportSession, and the date handling in AlertHelpers is switching to kotlinx.datetime types too. That makes the old type a mismatch. snapshot passes startedAt straight into the LiveSportSession constructor, and that constructor now wants the kotlinx type, so the field types here have to follow. GpsFix.at is assigned into a local of the new type, so that class is probably changing as well, and I need to confirm it.

I don't want to rewrite the arithmetic on top of kotlinx Duration operators, because that risks subtle rounding or sign differences in the millisecond values. I'd rather keep the existing helpers and call them as static functions that take the instant explicitly. Wherever I currently write x.b(y), I call cc.q_2.b(x, y). Wherever I read x.L, I call cc.q_2.L(x). The result still goes through qb.a_2.f unchanged. This keeps every clamp, every division by 1000 and 60, and every comparison exactly as it is. The other classes use the same shape, for example cc.q_2.L(startedAt).hashCode() in the hash code, so the helpers stay consistent across files.

Several edge cases need to hold. When pausedAt is non-null it must still take precedence over the supplied time, in recordHeartRate, snapshot, addFix and summarize. A negative elapsed value still clamps to zero. addFix compares fixAt to startedAt with compareTo, which needs the new type to be comparable in the same order, and kotlinx Instant is Comparable. A fix whose seconds since the last fix come out at zero or below is still dropped, which also avoids dividing by zero. pause still adds only a non-negative gap to pausedMillis and then clears pausedAt. The id still uses the epoch second, so two sessions of the same type started in the same second still collide, as the comment already notes.

Beyond this class, I need to update LiveSportSession and SportSession, including their constructors, copy$default and hash codes. The AlertHelpers LocalDate and LocalTime types change too. GpsFix and every caller that builds a session or passes a "now" need a look. So do the serializers that encode and decode these fields: they must round-trip the kotlinx type in the same wire format. The helpers in cc.q_2 have to exist as static functions that accept the kotlinx type.

Tests should pin the observable numbers, not the types. A heart rate reading at 125000 ms of active time should land in minute 2. A pause and resume should subtract exactly the paused span from elapsedSeconds in snapshot. A fix stamped before startedAt, or at the same time as the previous fix, should add no distance. Readings outside 30 to 230 bpm should be ignored. The summarized id should be "phone-" plus the lower-cased type plus the start epoch second. Two LiveSportSessions with equal fields should produce equal hash codes.